The outstation screens each reach the shared OutstationV2Component through a different injector factory call (plus, createSearchBoxComponent, createComponent), and the component cache uses older getComponent/putComponent names. Callers should use one consistent way to create, fetch and store the component, so the screens stay in step.

In the filter fragment's injectDependencies, I first look up OutstationV2Component in the application injector's cache. If nothing is cached, I build one from OutstationV2InitializerModule's injector with a new OutstationV2Module and then store it back. The filter fragment builds it with plus, while the search box and listing fragments call other factory methods for the same component. Because the first screen to run decides how the shared component is made, these mismatched paths make it unclear which one applies. The cache calls also use names that the rest of the code is moving away from.

So I switch every caller to createMvpComponent, and to get and put on the cache. I keep the lookup, the null fallback, the inject and the store-back exactly as they are, so the caching behaviour does not change. Other callers have to move with it: the search result, suggested cities and subscription-center code all call getComponent. A test should check that after one screen has injected, a second screen gets back the same cached instance.